The permission helper for the frame editor marks its activity parameters with an annotation imported as `o0_2` from a package named `e`. That name gives readers, lint and IDEs no meaning. The parameters should carry the standard AndroidX non-null annotation, the same as the rest of the codebase, so nullability is clear and tooling understands it.

Right now `FrameEditPermissions` imports `e.o0_2` and puts it on the `FrameEditActivity` parameter of `requestStoragePermission`, `requestMediaPermission` and `onRequestPermissionsResult`. The meaning of `o0_2` is unclear. Other files use it in places where `NonNull` belongs, such as the overridden `onCreateView` inflater and `onAttach` context. The companion `q0_2` appears where `Nullable` fits. So I'm treating `o0_2` as the non-null marker and swapping it for `androidx.annotation.NonNull`. This class never uses `q0_2`, so there is no Nullable import to add here.

Behaviour should not change. The annotation only informs static analysis, and the permission checks through `g_2.b`, the request codes and the granted callbacks all stay as they are. This edit belongs to a wider sweep over `MainActivity`, `PhotoEditorActivity`, the fragments, the adapters and `StateVerifier`. Every file that imports from `e` needs the same treatment. If any file is missed, the sweep stays half done, so the remaining uses should be searched for. There is no runtime behaviour to test. A clean build and a lint pass that still recognises the nullability contracts are the real check.